Across the codebase, including TransactionApprovalActivity, the string lookup helper is imported under the cryptic alias ah_2. Readers can't tell what that name means. Every file and comment should refer to the helper by its real name, StringLookup, with behaviour left exactly as it is.

TransactionApprovalActivity imports strings.StringLookup under the alias ah_2. It uses it in one spot: the custom tab callback's TAB_HIDDEN branch, which logs Timber.w(ah_2.a(5790)). The alias is unclear and adds a lookup step for whoever reads the log call. Some Java files already import StringLookup directly but still mention ah_2 in their comments. The fix is to drop the alias, import StringLookup plainly and call StringLookup.a(5790). The key stays 5790, so the text logged when the tab is hidden does not change.

I rename the import rather than add a wrapper or a constant, because that is the smallest change with no runtime effect. Other Kotlin files follow the same pattern (ReauthActivity, LoginActivity, HeartbeatObserver and more), and stale ah_2 comments need updating too. I should search the project for any remaining ah_2 references. A test only needs to confirm that everything compiles and that the TAB_HIDDEN log still goes through key 5790.